The player model and logging classes now live in new packages: player.core.model for the track items, player.analytics.stats for playback statistics, and logging.core for the logger. This view model still imports them from the old locations and so no longer builds. It should import each one from where it now lives, so the app compiles again with the player module's new layout.

This view model gets Logger from app.log and gets AudioItem, PlaybackStat, PlayerEvent, TextItem and VideoItem from media.player.items. The player library has been reorganised. Track models (AudioItem, TextItem, VideoItem) now sit in player.core.model, PlaybackStat sits in player.analytics.stats, and Logger sits in logging.core. The other users of these classes are being moved to the same packages, including the generated binding classes and the quality binding adapter. I only repoint the imports, so the file's logic stays as it is.

PlayerEvent is the exception. Another file in this move switches to media.player.items.PlayerEvent, so I leave that import alone rather than guess at a new home for it. I also don't use aliases here. The names this file uses don't change, which is unlike the fragment that aliases PlayerFragment and PlaybackParams. It is still worth checking that the new classes expose the same members this view model calls. A successful build that resolves every player type is the main check.